Entity spawn timing is erratic. The delays before an entity first appears, and before it respawns, do not stay within the minimum and maximum that each animation entry defines. So spawns can come far too early, far too late, or never. Every place that schedules a spawn should read an entry's bounds the same way, so timing follows the configured range.

Each entry's `pathOffset` and `pathLength` are only meaningful once they are multiplied by a fixed constant. The code does not apply one consistently. In the initial scheduling loop, `pathOffset` uses -933486165 but `pathLength` uses 1514612833. In the two respawn branches, `pathLength` uses -316029907, but `pathOffset` uses -952655064 in one and -1206802234 in the other. Whichever constant is wrong, at least one of min and max comes out as a meaningless integer. `randomInRange` and the `Math.random()` interpolation then produce delays that can be huge or negative, and `nextSpawnTimes` ends up wrong.

I'm making all three sites use -933486165 for `pathOffset` and -316029907 for `pathLength`. These are constants that the code already uses for each field at one of the sites. I want a single pair everywhere, not local fixes that could drift apart again. It would be worth a look for other reads of these two fields elsewhere that might carry the same mismatch. A test should give an entry a known offset and length, then check that the initial and both respawn delays land between the decoded min and max.